Chore reminder notifications have a second action, a snooze, but no test checks what it does. When a user snoozes a reminder, it should come back in about five minutes. We want that behaviour pinned down so a later change cannot quietly break it.

The existing test in ChoreModelTest posts a "Garden" reminder. It takes the first notification action, the done intent, and runs it through AlarmActionReceiver, then checks that the saved chore changed. Nothing runs the second action. I want to fire notification.actions[1] through AlarmActionReceiver.onReceive using the saved intent from the shadow PendingIntent. Then I read the next scheduled alarm from the shadow AlarmManager and check how long until it triggers.

I compare triggerAtTime against System.currentTimeMillis() instead of asserting an exact value. Time passes between scheduling and the check, so the bound is more than four minutes and at most five minutes. I put the snooze step before the done step so the done check still runs on the same notification. I still need to confirm that the snooze path reschedules through the AlarmManager the test already has, and that the clock the receiver uses matches System.currentTimeMillis().